The game screen's lives view, like several of its neighbours, refers to libGDX scene2d classes and methods through short, unclear names (a_2, b_2, b, a, c) rather than the library's normal public API. This makes the heart icon's sizing and its pulse animation hard to read and maintain, and ties the code to names that may not resolve against the standard library. It should use the ordinary scene2d names with its current behaviour unchanged.

GameLivesView sets the heart icon's origin and wraps it in a container of type b_2. It then calls b(...) with the scaled top-bar icon height for both width and height. When an answer is wrong, it sets the pulse time from the number of wrong answers and runs a_2.a over two a_2.c calls. Read as scene2d, that is a sequence of scale-to actions: down to 0.9 over 0.1 s, then back to 1 over 0.3 s, both with a null interpolation. The behaviour is fine. The names are the problem.

I am mapping each call to its real counterpart: Container for b_2, Container.prefSize for the two-argument b, and Actions.sequence and Actions.scaleTo for the action helpers. The name b by itself doesn't tell me which sizing call is meant, so I have to pick the right one. prefSize only sets the preferred size, while size also fixes the minimum and maximum. That changes layout under squeeze, so I keep the preferred-only meaning here and don't reuse the size mapping that TimeLeftView's two-argument a(...) gets. The null interpolation passes straight through to scaleTo.

The same cleanup has to go through GameCoinsView, with Label and moveBy sequences, and TimeLeftView, with Container, NinePatchDrawable, left, setBackground and prefHeight. PlayersLeftViewSprite in Kotlin needs CompositeDisposable. Other files probably need it as well. A test should check that the heart container's preferred width and height equal the scaled dimension, and that after a wrong answer the heart's action runs out with the scale back at 1.